In the CMS50S pulse-oximeter protocol reader, the first delta-decoded value of "序列2" (sequence 2) is held in a variable with a placeholder name. That value is the first entry after `base` in both the PR and SpO2 lists. The name clashes with its sibling values `val1` through `val25` and makes the 27-entry packet layout harder to follow. The decoded values and their order must stay exactly the same.

Right now the reader pulls the high nibble of `payload[6]`. If that nibble is 15 or 7, it becomes 0. Otherwise bit 3 marks a negative delta with magnitude in the low three bits, and the result is added to `last` (seeded from `base`), updating both. The result is stored in `XXXX` and then appended right after `base` to either `prDataList` or `spo2DataList`, depending on `isSpo2RealTimeData`. Every later entry in that sequence is called `val1`, `val2` and so on, so this one is clearly the zeroth and should be `val0`. I'm keeping the rename purely local and leaving the arithmetic alone. That includes the 15/7 sentinel check and the fact that the sentinel branch does not advance `last`. Restructuring the decoding into a helper would be tempting, but it risks changing behaviour, and this pass is only about naming.

The name appears in the decode block and in both list-append branches. All three spots must change together, or the code won't compile. No new name can collide, since `val0` isn't otherwise used in this method as far as I can tell. This fits a wider cleanup of placeholder names elsewhere in the reader classes. A test should feed a known packet and check that the 27-entry output for both the PR and SpO2 paths is unchanged, including one nibble of 7 or 15 and one negative delta.